The immediate-invocation helper in app.coroutine is built on opaque, unexplained symbols such as g_2, x_2, s_2, p_2 and f1_2. Nobody can tell what they mean, they do not line up with the kotlinx.coroutines runtime the app depends on, and the helper is hard to build or trust. I want it written against the real Kotlin coroutines types. A suspend block with a receiver should still start at once on the calling thread, with no dispatch. Results and exceptions must still reach the completion, and the undispatched scope variant must still report suspension, failure and final values correctly.

CoroutineInvoker has two entry points. The first takes a block, a receiver and a completion. It wraps the completion through g_2.a, swaps the thread context with x_2.c and restores it with x_2.a. It starts the block uninterceptedly and sends any thrown exception to the wrapped continuation through resumeWithException. The second is an extension on s_2. It calls p0() first, records a throw before the first suspension as a p_2, and maps the result of R(state) against f1_2.b, p_2 and f1_2.h. These names say nothing. By their shape they seem to be probeCoroutineCreated, updateThreadContext/restoreThreadContext, ScopeCoroutine, CompletedExceptionally, COMPLETING_WAITING_CHILDREN and unboxState, so I will name those directly.

Most of those are internal to kotlinx.coroutines. One option is to reimplement the completion state machine locally. I would rather not duplicate fragile job-state logic. Instead I will add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_RECEIVER_TYPE and import the internals. That keeps the helper in step with the library's own undispatched start, which is probably what it mirrors. The cost is that internal names can move between coroutines versions, so the dependency version matters. I am dropping the p0() call. It has no clear counterpart, and it still needs a check that nothing relied on it.

The state handling must stay exact. A throw before the first suspension becomes CompletedExceptionally(e). A COROUTINE_SUSPENDED result stays suspended. Otherwise makeCompletingOnce decides the outcome. COMPLETING_WAITING_CHILDREN means the caller sees suspension, because children are still running. CompletedExceptionally rethrows its cause. Any other value is unboxed with unboxState. In the first entry point, the thread context must be restored in the finally block even when the block throws, and the exception must still go to the probed continuation.

The same cleanup is needed elsewhere. MainDispatcherBase should extend MainCoroutineDispatcher, and HandlerDispatcher.toString should use toStringInternalImpl. A Robolectric test should check three things for invokeBlock: the block runs on the calling thread, it returns the receiver-based value, and a thrown exception arrives at the completion with its message intact. It should also check that the main dispatcher posts to the main looper and that its immediate variant needs no dispatch there.